From the share centre, the "course_share_reward" entry does not yet lead to a screen that lists the courses open to sharing with their commission and sales. Sharers need that screen to see the commission rate, the number of sales made and the total commission earned for each course.

The share-panel test already logs on from start, opens "share_courses", and checks the SMS share, the missing-WeChat message and the teacher invite link carrying "register?inviter=8800001". The share centre probably also offers a "course_share_reward" action, but it does not yet open a screen listing the shareable courses with their commission figures. That screen has to be built in the share panel code, probably backed by a request for reward data and a faked response in the test server. Both of those still need a look, and the faked data must give one course a 10% rate, one sale and ¥72.00 of commission.

For the test I am extending this existing flow rather than writing a new one, because it already has the logged-in centre activity. After `StartApp.action(centre, "course_share_reward")` and a settle, I collect the visible texts and assert "佣金比例：10%", "已成交1单" and "佣金合计：￥72.00". Those texts are probably only visible when the screen is taller than the default, so the test config sets the qualifier "h2400dp" alongside the instrumented package.